When I set a study reminder for a time that has already passed today, including the current minute the picker shows at first, the reminder is scheduled in the past. It should fire at that time tomorrow, so the reminder actually arrives.

Right now setAlarm in AlarmActivity builds today's date at selectedHour and selectedMinute with seconds zeroed. Its doc comment says outright that a past time is not moved to tomorrow. The picker starts on the current minute, and zeroing the seconds makes that moment already past. So accepting the default schedules the alarm in the past. I'll move the calendar forward one DAY_OF_MONTH when its millis are less than or equal to now. The equality case matters because a time of exactly now should also go to tomorrow. I'll update the doc comment to match. While I'm in this method, the immutable PendingIntent branch is gated on TIRAMISU. Android 12 (S) already demands a mutability flag, so I'll lower the gate to S and fix the comment that states the API level.

For the test, I'll extend the existing reminder test in StatisticsSettingsReminderTest. It opens the reminder screen from the settings view and clicks btn_setAlarm with the default time. Then it checks that the next scheduled alarm's trigger time is later than System.currentTimeMillis(). That pins down the "this minute has begun" case directly.